The suspended-state class for TaskHost.execute extends the standard Kotlin ContinuationImpl, but it still uses unclear helper types and a `resume` method that the coroutine machinery never calls. As a result, a suspended execute call cannot resume properly through ContinuationImpl. It should plug into the standard Kotlin coroutine runtime, so that resumption works as the library expects.

Right now SuspendResumeState extends kotlin.coroutines.jvm.internal.ContinuationImpl. Yet its constructor takes a `pb0` completion, and it overrides a method named `resume` that returns `ad0.COROUTINE_SUSPENDED`. Those names are unclear. ContinuationImpl drives a resumption through its abstract `invokeSuspend(Object)`, so a plain `resume` is not that hook. The constructor's completion type also doesn't match what `super(completion)` expects, which is a `Continuation`.

I want the class written against the real library API. The constructor should take a `Continuation`. The method should be renamed to `invokeSuspend`, keeping the same body: store the result, set label's sign bit, and re-enter TaskHost.execute with `this`. The marker should come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll leave the sign-bit convention alone, since TaskHost.execute probably relies on it to tell a fresh call from a resumption. Callers that build this state with a `pb0` argument probably need to pass a `Continuation` now, so TaskHost.execute needs a look. A test should suspend execute once, resume the continuation, and check that execute re-enters with the saved result and label.